The map helpers in this class depend on opaque types, such as the short-named function interface and a string-builder sizing helper, rather than the real library types. That makes the code hard to read and keeps it out of step with the rest of the package. The helpers should use the proper Guava types so readers and callers can see what they are.

Right now `z_2` imports `x3.g_2` and uses it as the return type of `b()` and `d()`. It is also the interface that the private enum `a_2` implements, with the `KEY` and `VALUE` constants each providing `apply`. The enum and its `apply` overrides clearly match `com.google.common.base.Function`, so I am swapping that import and those three type references over to `Function`. In `c(Map)` the builder comes from `h_2.a(map.size())`, which I am replacing with `Collections2.newStringBuilderForCollection(map.size())`. The brace and separator logic stays as it is. Neighbouring helpers such as the list and futures utilities are moving to `Preconditions`, `Objects` and `Iterators` the same way, so this keeps the package consistent.

I am leaving behaviour alone. The shared enum instances, `a(Map, Object)` and the output format of `c` all stay the same. I still need to check that `Collections2` in this package really has that static helper and that it sizes the same way `h_2.a` did. Callers of `b()` and `d()` that expected `g_2` will need updating. A test should check that `c` renders `{a=1, b=2}`-style output and that `{}` comes out for an empty map. It should also check that the KEY and VALUE functions return entry keys and values.